The Robolectric tests cast every result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, both when confirming dialogs and when reading their messages. The casts are noise now, because the method already hands back an android.app.AlertDialog. Some IDEs and linters flag them as redundant, and in at least one test class the AlertDialog import exists only to make the cast compile. I want the tests to call the method and use its result directly. Behaviour must not change: the same dialogs are confirmed and the same messages are checked. The aim is tidier test code with fewer warnings.

Across the settings, shop, browse, post, account, lounge and start tests, the same pattern repeats. A button is clicked, then `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` is written out, and then the positive button is clicked, a list item is picked, or the result goes through `shadowOf(...)` to read the message. As far as I understand it, the Robolectric version in use already declares this method as returning android.app.AlertDialog. That makes the cast a no-op left over from when it returned something broader. I'll confirm the declared return type on the project's actual dependency before relying on it.

The fix is to drop the cast at every call site and call `getButton` or `shadowOf` directly on the returned value. One alternative would be a small helper, something like a shared "latest dialog" method. The tests already have local helpers such as `confirm()` in the lounge test, `pick` and `assertPopup` in the account test, and `message()` and `refusal` elsewhere. Consolidating them is a separate refactor, though, and it would reach well beyond this cleanup. I'll keep each call site as it is and just remove the casts.

The `shadowOf` calls need care. With the cast gone, overload resolution on `shadowOf` has to pick the AlertDialog overload from the static type, which is what the cast guaranteed before. If the method returns AlertDialog, the same overload is chosen, and `getMessage()` stays available on the returned shadow. The wrapping parentheses that existed only for the cast also go, so the chained calls read more cleanly. In the start test, the null check in `idleUntil` is untouched.

Imports are the other thing to handle. In the shop test, AlertDialog was needed only for the cast, so its import has to go or it becomes an unused-import warning. In the account settings, browse, post, account, lounge and start tests, AlertDialog is still used as a local variable type in places such as `confirm`, `alert`, `dialog` and `retry`, so those imports stay. For each file I'll check whether any reference to AlertDialog remains before deciding about its import.

No new test is needed. This is a pure typing cleanup, and the existing suites are the check. They should still compile without redundant-cast warnings and pass with the same assertions: the logout message contains the email, the password-needed message appears, the report toast shows, and the refusal message ids match. A compile failure would mean the return type isn't what I expect, and the casts would have to stay.